The icon name click listener calls its owning fragment through short, unclear methods like k() and m(), and calls show on the dialog as a(). These calls should use the standard fragment and dialog API names, as the other listeners in the app are being switched to do, so the code reads clearly and matches the rest of the app.

On a click, onClick builds an IconDatabase from owner.k() and then queries the icon's row through the static IconDatabase.query. It reads suggest_text_1 and opens an IconNameDialog through dialog.a(owner.m(), "Dialog"). If anything fails, it shows the "No name for this icon!" toast from owner.k(). From how they are used, k() is probably the activity, m() the fragment manager, and a(...) the dialog's show. I am switching these to getActivity(), getFragmentManager() and show(...). The sibling listeners are getting the same treatment for k(), a(intent) and mActivity, so calling the standard methods here keeps the codebase consistent. I am not keeping a local alias.

Behaviour should stay the same. The thrown-away IconDatabase instance, the try/catch toast and the cursor.close() in finally all stay as they are. getActivity() can return null if the fragment is detached, as k() probably could too, so nothing new comes from that. I still need to check that the owner type and IconNameDialog really expose these methods under these names. A test should check that a known icon opens the dialog with its name and that an icon with no name shows the toast.